The pager adapter that shows full-screen photos, videos and emoji pages is hard to read and maintain. It gets its shared image loader through a helper with an unclear name. It also uses binding properties and an emoji view method whose names probably do not match the current layouts and view class. The same kind of cleanup is happening in the neighbouring Hilt base classes and the aesthetic scorer. This adapter should use the standard Hilt way of reaching an application entry point, and the correct names for its views and methods. Behaviour must stay exactly the same.

The adapter works like this today. For a photo or video element it inflates a binding and tags the page root with "TAG" plus the position, so the pager can find the page later. It starts a loading indicator and gets the image loader from an entry point on the application context through the call tz.a_2.a(context.applicationContext, ImageLoaderHolder::class.java). It stops the indicator in the load callback, sets the click listener, and returns the root. For emoji elements it calls bindEmoji on the emoji view. The name tz.a_2.a tells a reader nothing. It is the one thing standing between this adapter and the app-wide loader.

Other files in this same cleanup swap their unclear calls for the real Hilt managers, FirebasePerformance and the TFLite support classes. So here I replace that call with EntryPointAccessors.fromApplication, which takes the same two arguments. I also use the names the photo and video bindings probably expose: rootView for the page root and clfpFullImageLoading for the loading view. The emoji view's method becomes showEmoji. I am not wrapping the entry point lookup in a local helper. Doing the lookup inline in each branch keeps the code the same shape as before, and the comment about the app-wide instance still holds.

I still need to check a few things. The photo and video layouts must really declare views that bind to rootView and clfpFullImageLoading. The emoji view class must have a showEmoji method that takes an Emoji. ImageLoaderHolder must be an @EntryPoint installed in the singleton component, or fromApplication will fail at runtime. The emoji branch still returns binding.root, which is a different binding, so I leave it alone. The tag string format must not change, because whatever looks pages up by "TAG$position" depends on it.

A test should inflate a photo page and a video page and check a few things. The returned view carries the tag "TAG" followed by the position. The loading indicator starts, and it stops when the loader calls back. The image view has the click listener set. An emoji page should render the given text through the emoji view.